Callers that open an article detail screen can supply a deeplink URL, but they cannot pass in an image URL for the article's thumbnail. The detail fragment should accept one. Separately, the two-column grid's span sizing should be built from the grid's column count rather than from its existing span-size lookup.

The fragment already has a public setter for deeplinkUrl. I want a matching public setter that stores a caller-provided image URL in the thumbnailUrl field. That lets whoever builds the fragment give it the thumbnail before the views bind. I name the setter after an image URL but keep the existing thumbnailUrl field, so the code that reads thumbnailUrl needs no change. I still need to check where thumbnailUrl is read and whether something in setup overwrites it after the setter runs.

In the layout manager factory, the GridLayoutManager is built with 2 spans. Its lookup currently comes from compositeAdapter.createSpanLookup, which is given glm.getSpanSizeLookup(). I'm moving to createSpanSizeLookup(glm.getSpanCount()), so the adapter computes sizes against the real column count instead of wrapping the default lookup. The comment's ordering rule still applies: compositeAdapter must exist before the holder. A test should pin two things. First, full-width items span both columns. Second, a thumbnail URL set through the new setter is the one the fragment uses.